Logging across the app goes through a `logging.Logger` wrapper, but it is called in several inconsistent ways: `Logger.instance.e(...)`, `Logger.d(...)`, and `Logger.timber.e(...)`. One file even imports `og.Logger`, which does not look like a valid package. The result is that the same kind of message goes through different paths, and it is unclear which form is correct.

We want every one of these call sites to log through Timber directly. The message text and severity of each log line should stay exactly as they are, and so should the listener and failure behaviour around it.

In this data provider, `fetchAccessMode` and `fetchUserRights` log with `Logger.instance`. Each uses `e` when the response body is missing or cannot be cast, right before reporting `FailType.DataIsNull`. Each uses `d` in `onFailure`, before reporting `FailType.WsFailure`. Other callbacks reach the same wrapper in other ways: a static-looking `Logger.d`, an exposed `Logger.timber` field, and in `NomenclatureFetcherListener` an import of `og.Logger` that probably does not resolve at all. The underlying problem is that the wrapper has no single agreed entry point. Since it already appears to sit on top of Timber, the wrapper adds indirection without adding value.

I could fix the wrapper so it offers one consistent API. But that keeps a layer that only forwards calls, and every caller would still need touching. Calling `timber.log.Timber` directly is simpler and removes the ambiguity. So in each file I replace the import, map `Logger.instance.x`, `Logger.x` and `Logger.timber.x` to `Timber.x` at the same level, and keep the strings byte-for-byte. Nothing else in the callbacks changes, including the order of the log call and the listener call. Further files need the same treatment. After that, I still need to check whether anything else references `logging.Logger`, and whether the wrapper can be retired.

Two edge cases matter. First, Timber drops messages unless a tree is planted, so the app setup still needs a look to confirm a tree exists in the builds that need these logs. Second, the messages interpolate values such as `$errorMessage` and `$msg`, which could contain `%`. No extra format arguments are passed, so Timber probably logs them verbatim. A test could plant a recording tree, trigger a null body and a failed call, and check that the expected level and message are emitted alongside the unchanged listener outcome.